The packet data source method that reports whether a bay holds packets is named like a yes/no check, yet it returns a count. Callers in the bay code read as if they get a flag. Rename it so the name says it returns a packet count, and keep the behaviour unchanged.

Today `isAnyPacketsAssociateWithBay(bayId)` runs `DatabaseUtils.queryNumEntries` on the packet table filtered by `packet_bay_id` and returns a Long. Its doc comment has to warn that it returns a count rather than a flag, and that deleted packets are counted too. In `BayDataSource`, the check for whether a bay or its child bays are tied to packets compares that result with `> 0`, first for the bay itself and then for each id from `getAllChildPartitionsIds`. The "is" prefix makes those call sites read like a boolean test with a stray comparison. I'm renaming it to `getPacketCountInBay`. I'm not changing the return type to Boolean, because a count is probably useful elsewhere and the `> 0` comparison already works.

The rename must reach every caller. In this file there are two: the direct bay check and the loop over child partitions. Other callers in the project still need a search. The doc comment should be rewritten to describe the count and to keep the note that deleted packets are included. The selection, the comparison and the recursion into child bays stay the same, so existing tests should pass once the name is updated. A test should confirm that deleted packets are still counted.